Restarting the robot message sender, whether after an earlier stop or while a run is still active, should reset the ticker exactly as a normal stop does. The first tick of the new run should then fire immediately, instead of relying on a separate flag hack.

Today the start path cancels the pending tick with a bare mTickerHandler.removeCallbacks(mTicker). After building the new worker thread and ServiceHandler, it writes mTickerStop = true directly so that startTicker runs the first tick at once. That splits the stop logic in two: the callback removal sits in one place and the flag is forced in another. Any other state that stopTicker probably resets is skipped. The flag is also forced only after the old looper has been told to quit.

I would call stopTicker(true) at the top of start, before quitSafely on the old looper, and drop the direct flag write. That keeps a single stop path. I still need to confirm that stopTicker(true) both removes mTicker from mTickerHandler and leaves mTickerStop in the state startTicker expects. A test should check three things: a start after an earlier stop ticks immediately, a start during an active run drops the pending tick, and sends already queued on the old looper still go out.